The search-related handlers in AppLibrary are named for the opposite of what they do, which makes the code misleading to work on. Tapping the blurred search bar, or finishing a downward swipe or fling on the app list, reveals the search field and opens the keyboard, yet the code calls this "closing search". The title-text handler is called "back" even though it acts as the cancel button for search. Please rename these so each name matches its real effect. User-visible behaviour must not change: same taps, same gestures, same animations.

Right now the click listener on blurView points at onSearchCloseClicked, which calls closeSearch. The comment inside closeSearch says it acts only while searchPlaceholder is visible, and that it reveals the search field, opens the keyboard and switches to the search list. So the method opens search, and every caller reads backwards. That includes the drag handling, where touchMode is set to -1 once appList alpha reaches 0 and closeSearch is then called, and the fling branch for touchMode 2, which calls closeSearch and posts resetListTransformAfterClose. The titleText listener goes to onBackClicked, which calls closeSearchView. "Back" is vague there, and probably easy to confuse with onFolderBackClicked next to it.

I'm doing a pure rename rather than changing any logic. closeSearch becomes openSearch and onSearchCloseClicked becomes onSearchBarClicked. onBackClicked becomes onCancelClicked, because it dismisses search through closeSearchView. resetListTransformAfterClose becomes resetListTransformAfterOpen, since it runs after search opens. I'm keeping the method bodies as they are. resetListTransformAfterOpen still has the same body as resetListTransform, and merging the two is tempting. I'm leaving that for a separate change so this one stays purely mechanical and easy to review. The visibility guard inside the open method also stays as it is, so repeated taps or gestures while search is already showing remain no-ops.

All of these are private, and I'm changing no other file. The only thing to check is that every call site in this class is updated: both listener registrations, both gesture call sites and the post of the reset runnable. A leftover reference would fail to compile anyway. I'll also scan the rest of the class for any other mention of the old names. The tests to keep are behavioural ones. Tapping blurView while the placeholder shows should reveal the search field. A fling in touchMode 2 should open search and restore appList alpha to 1 and translationY to 0. Tapping titleText should still close the search view.